Several audio player screens build the fallback "listening to <app name>" share text from a value that looks like a color. The field is named defaultColor or accentColor, and it is filled from ColorHelper. Anyone reading or changing this code will think it is about theming, when what it actually feeds is the app's name in shared text. The lookup and the field should say plainly that they are about the app name, and this should be the same on every audio screen.

Right now each audio activity keeps an int field set to -1 as a "not looked up yet" marker. In onCreate, if the field is still -1, it is filled once from ColorHelper.getDefaultColor(this). The share paths use it later: when the track description comes back empty, they call getString(R.string.listening_to, ColorHelper.getAppName(this, defaultColor)). So the value is only ever used to produce the app name, yet its name, its helper and its comments all talk about a color. Audio289690 even calls it accentColor and sits it next to toolbarColor and primaryColor, which makes it look like real theming state.

I'll rename the field to appNameResId and send both calls through an AppNameHelper with getAppNameResId and getAppName. The behaviour stays the same: the -1 sentinel, the once-per-instance lookup and the fallback condition all remain as they are. I'm not adding a second field or moving the logic into the share code, because every activity already follows the same cache-then-use pattern and I only want it to read correctly. The rename has to reach every audio activity and both share paths in each, and the helper itself has to be created or renamed. The comments in this file and the Audio289690 comment that mentions the theme default probably still need fixing. A test should check that when a track has no description, the shared text is listening_to formatted with the app name.